On the main screen, the watch-ad menu item runs a repeating animation once a full-screen ad has loaded. That animation is driven by a background timer, and today it keeps running after the screen is closed. Every time the activity is destroyed, a live timer thread and its task are left behind, keeping references to a dead screen and wasting work. The animation should stop when the screen goes away, and the timer thread behind it should end. This should hold for both ad providers the app uses. Tests should catch it if the leak comes back.

The watch-ad item's animation is probably scheduled on a java.util.Timer, whose worker threads are named "Timer-N". Nothing cancels that timer when MainActivity is torn down, so the thread outlives the activity. The fix belongs in the production code that owns the animation. It should cancel the timer from the activity's lifecycle, most likely in onDestroy or a lifecycle observer tied to the screen, and not leave it to the timer's own tasks to notice the view is gone. The owning class still needs a look, and the same path has to cover both the default provider and the Tencent-backed one used under AppConfig.Guanwang.

For the tests, the current main() helper builds the activity with setup().visible(), keeps only the MainActivity, and drops the controller. That means a test cannot drive pause, stop and destroy. I'll keep the ActivityController in a lateinit field so the test can close the screen properly and still return screen.get(). To see the leak I can snapshot the live threads whose names start with "Timer-" before building the screen. After the item has been clicked, I take the difference from that snapshot. Comparing against the snapshot taken before the screen was built matters, because other tests or libraries may have their own timers still alive. Those existing timers must not fail this check.

The helper first asserts that at least one new timer thread started. Without that, the check would pass trivially if the animation stopped using a Timer. It then runs pause, stop and destroy, joins each new thread with a 2000 ms bound, and asserts the thread is no longer alive. I'll call it at the end of both the banner test and the Guanwang/Tencent test, so each provider's path is covered. In the Guanwang test the snapshot is taken after the config and qqPercent are set, just before the screen is built.